Scroll-depth analytics on the overlapping contract policy screen miss milestones. An event is sent only when the computed scroll percentage lands exactly on 25, 50, 75 or 100. A fast fling that jumps from 24 to 26, or straight to the bottom, reports nothing for the marks it skipped. Each milestone should be reported once the user reaches or passes it, still only once per screen instance.

Right now the scroll listener computes `scrollPercentage` as `scrollY` over the scrollable height (child height minus view height) times 100, truncated to an int. It then runs a `when` with branches for exactly 25, 50, 75 and 100. Scroll callbacks arrive at uneven intervals, so the percentage often skips values, and any skipped mark is lost for good. The counter pattern of `countScroll25++` followed by sending only when it equals 1 already guarantees at most one send per mark. What breaks is the exact-match gate in front of it. I am replacing the `when` with four separate `if (percentage >= N)` checks that are not chained. One jump to the bottom then fires 25, 50, 75 and 100 in order, and later events only bump the counters without sending. I keep the per-milestone blocks and the dispatcher calls as they are. I also keep the existing note that these counters are not saved, so a recreated activity reports the marks again.

HomeFragment's `sendScrollEvent` and OnboardingPolicyActivity use the same exact-match logic, so they get the same change to stay consistent. A test should pin down four things. A jump from 0 to 100 emits all four events in ascending order. Going from 24 to 26 emits 25. Scrolling back and forth never re-sends a mark. Values below 25 emit nothing. A zero scrollable height probably yields NaN or infinity, which is worth a look.